The test that imports phone address book contacts and saves them on the server does not start the import the way a user does. It signs in and then builds the import screen's intent by hand, with extras chosen by the test. Nothing checks that the "Phone contacts" row in the Contacts tab really opens that screen, or what state the screen starts in. I want this test to reach the import screen through the Contacts tab, as the CRM import test already does. It should then check how the screen actually behaves from that starting point.

Today chosenAddressBookContactsSavedOnTheServer calls signIn(), registers the fake AddressBook content provider, and creates an Intent for ContactBookImportActivity itself, setting "withDownLoad" to true and "contactId" to "3". With that contactId the second row starts checked, so the test expects the checked states to be false, true. The title already reads "1 selected" before any click. The intent is the test's own guess. If the Contacts tab sends different extras, or opens a different activity, the test still passes. It covers a path a user never takes.

The CRM test, serviceContactsImportedFromTheContactsTab, already does this properly. It starts MainActivity signed in through MainActivityTest.startSignedIn and taps the contacts tab indicator. It lays out the contactsrecycler until it finds a row whose tvLabel reads "CRM", clicks that row's llMenuImportContacts, and takes the intent from getNextStartedActivityForResult. I need the same steps for the "Phone contacts" row. I could copy the block, but two copies of the measure, layout and await loop would drift apart. I will pull it into a private static helper that takes the MainActivity and the row title and returns the started intent. Inside it I will rename the single-slot array from crm to something neutral. The helper will also assert that the intent's component is ContactBookImportActivity, so a wrong target fails clearly rather than further on. The CRM test then reduces to one call with "CRM".

For the phone case I also grant READ_CONTACTS through the application shadow before starting MainActivity. The phone row, or the import screen itself, probably needs that permission to go ahead, and without it the flow might stop at a permission request. I keep the content provider setup before the grant as it is now. The signIn() call goes away, because startSignedIn takes care of the session.

The intent now comes from the app, not from the test. It probably carries no contactId that preselects a row, so I expect both rows to start unchecked. The assertion on checked states becomes false, false. To keep the rest of the flow unchanged, I click the second row first and check that the title reads "1 selected". Then I click the first row and expect "2 selected", and the select-all CheckBox to be checked, as before. The saved list of "Ann Lee" and "Carl Diaz" and the getContactByName check for "Carl Diaz" stay as they are. The first row's text, "Ann Lee\n5550100, 5550199", should not depend on how the screen was opened.

Since the test now owns a MainActivity controller, I must tear it down at the end with pause, stop and destroy after the import controller. Otherwise it leaks into later tests. The CRM test already handles its own main controller, and I leave that part alone.

After this, the tests should pin down several things. The "Phone contacts" row really opens ContactBookImportActivity. That screen starts with nothing selected. The selection counter follows each click. The chosen contacts end up both on the server and in the client singleton. The CRM test keeps pinning the same for service contacts, now through the shared helper.